After a successful TF card format, the record-mode reset loops over every record-set fragment. That can touch pages whose views have never been created, and the card state is sometimes never re-queried. Only visible pages should be reset, and the card status should still refresh, especially for single (type 4) devices.

When the format result comes back successful, the code calls setAlarmRecordAndFormat on every fragment in mFrameList. It only calls queryTFState directly when the list is empty, because it relies on a fragment sending "format_event" once its setting completes. In a pager, fragments that were never displayed have no view, so resetting them probably fails or does nothing useful. If the first fragment has no view, the expected "format_event" may never arrive and the card status stays stale. For a type 4 device the refresh apparently should not depend on that event path.

I'll guard the reset loop with fragment.getView() != null. I'll also query the TF state directly when the device type is 4, when the list is empty, or when the first fragment's view is null. The first fragment is checked because the event-driven requery probably comes from it, though that still needs a look. A test should cover a format with unshown pages (no crash, state refreshed) and a type 4 device (queryTFState called).